Settings has no way to reach the cheats page. Players should be able to open a CHEATS entry from the settings home page, see the library's games, add a code through the ADD CODE form, and switch off whether cheats apply in-game.

The add-code form calls the shared option widgets with arguments they probably no longer accept. It passes `small =` to `OptionTextField`. It gives the code field a `placeholder` and a `cursorLast` flag. It passes `valueDim` to `OptionLine`. `LibraryCheatsPage` has the same problem when it builds `CheatAddForm` and `OptionButton`. I bring the form in line: the small metrics go in as `m`, the hint "XXXXXXXX YYYYYYYY" becomes the field's `label`, `cursorLast` is dropped, and the TYPE line uses `selected = false`. I keep the call sites working rather than adding parameters back to the shared widgets, which other pages also use. I still need to check that typing in the code field behaves well without `cursorLast`.

Next I need to hook up the page. I add a CHEATS row to the home rows and fill the games list from the library when the page opens. I also pass `small` through `Content` to the form. The test should open CHEATS on an empty library and find "NO GAMES IN THE LIBRARY" and "ADD CODE". It should then tap ON and check that `cheatsEnabled` becomes false.